After a resize or reload, the config menu restores the highlighted category through its own private copy of the "scroll the category list so the selection is visible" logic. This copy sits beside the normal one and can drift from it. The restored state should come from the same single behaviour used during navigation, so the selected category and the list scroll always agree.

Today both the resize/reload restore path and method_25426 call clampCategoryScroll and then ensureSelectedCategoryVisibleWithoutRecursion. That helper repeats the pull-into-view steps: it gets maxVisibleCategoryRows, returns early when that is zero or less, moves categoryScroll up to categoryIndex or down to categoryIndex - rows + 1, then clamps to the range 0 to maxCategoryScroll. Its comment admits it copies ensureSelectedCategoryVisible. The copy never checks compactLayout. clampCategoryScroll zeroes the scroll in compact mode, but the helper runs after it, so it can probably push the scroll back above zero if maxCategoryScroll allows it. I plan to delete the copy and call ensureSelectedCategoryVisible from both places.

The name suggests someone feared recursion. Before I route init and resize through the shared method, I need to confirm it does not call layout, method_25426 or anything else that re-enters this path. I also want to confirm it clamps on its own, probably through clampCategoryScroll, since I am dropping the separate clamp call ahead of it. clampCategoryScroll keeps the same body. A test should resize the screen with a selected category below the visible window and check that it comes into view with the scroll inside bounds. It should also check that compact layout keeps categoryScroll at 0.